The game canvas code is hard to read because many local variables and parameters have one- or two-letter names: a, b, e1, na, s, nc. The worst case is in the alien bomb handling. There, a means an alien in one block and a falling bomb in the very next loop, so the ground-collision and ship-hit logic is easy to misread. I would like these names to say what they hold, in the canvas and in the small sprite and digit helpers, with game behaviour left exactly as it is.

The main update loop has two neighbouring blocks that use the same short names for different things. The first picks a random alien a from aliens, creates a Sprite b from bombImage, places it at a.x + fleet.x and a.y + fleet.y, and adds it to alienBombs. The next loop walks alienBombs and calls each element a as well. That loop moves it down by alienBombSpeed and hides and removes it once its y passes 80. When its tip is in the 60–70 band, it scans groundImage pixels to find the first black row, spawns an explosion, and carves a hole. Last, it checks it against the ship with ship.collides. Anyone reading "a.x" in the ground check has to remember that a is no longer an alien. The comments have the same problem, since they talk about "columns a.x to a.x + 2" and "the bomb tip (a.y + 3)".

I will name the bomb sprite bomb in both places and leave the chosen alien as a, so the alien-versus-bomb split shows in the names. Elsewhere, e1 in spawnExplosion becomes explosion, na in addAlien becomes alien, and addAlien's Image parameters a and b become normalImage and altImage. The column vectors s and nc in the column rebuild both become column. I could have renamed the alien a to alien as well. I will keep that as it is, because in the column-building loop a is the only object in play and is clear enough there. The real confusion is the bomb. Keeping the change narrow also keeps it easy to review as a pure rename.

Scoping needs a check. Both uses of bomb in the update method sit in separate blocks: one in the spawning branch, one in the for body over alienBombs. They do not overlap, so reusing the name is legal Java. The same holds for column: one is declared inside the while loop that clears alienColumns, the other inside the for loop over FLEET_WIDTH. I still need to confirm that no field or wider local named bomb, explosion, alien, column, normalImage or altImage exists that the new names would shadow or collide with in those methods. A shadowed field would compile without complaint and change behaviour quietly. addAlien's parameter order and types stay the same, so callers are unaffected.

The bomb comments must be updated along with the code so they refer to bomb.x and bomb.y. The longer names push two comment lines past the usual width, so I will rewrap them and keep their wording. The conditions themselves stay character-for-character equivalent apart from the identifier: the 60 and 70 band, bomb.x > 0, the MISSILE_HEIGHT bound below 101, the grPos scan with its minus-60 offset, the carveBombHole row offset, and the ship.y and ship.y + 7 window.

The same cleanup fits the helpers. In Sprite, the constructor's image1 becomes image, and in resize, frame1 and frame3 become frame and resized. In SmallNumbers, g2 becomes g. None of these change any calls.

Since no logic changes, the first check is that everything compiles. After that, a play check should confirm that behaviour is unchanged: aliens still drop bombs from their on-screen position, bombs still stop at and carve the ground, a bomb touching the ship still costs a life with the explosion at y 75, explosions still animate once through five frames, and column-based firing still picks aliens correctly after the fleet layout changes.